Several root file helpers misbehave in ordinary cases. Copying onto an existing file of the same size is skipped even when the contents differ. Find patterns like "*.xml" are expanded by the shell before find sees them, and a folder can match a name pattern. Tar breaks on paths with spaces. A link's relative target is resolved against the wrong folder. The ".." entry doesn't reliably sort first. A table read with a row limit returns every row. A failing busybox link step can report success. Each should behave as its caller expects, and the tests should pin that down.

The fixes land in RootCommands, FileInfo, SqliteHelper and Busybox. This test class is where I pin each one down, so I add a focused case next to the existing assertion for each helper.

RootCommands.cp returns true as soon as source and target have the same length, on the theory that they are the same file. That loses real updates whenever an edit keeps the size, for example a change of letter case. I keep the length check as a cheap first filter but also require busybox cmp -s to succeed before skipping. The test rewrites b with "ONE\nTWO\nTHREE\n", which has the same length as a but different content, copies again, and expects the lowercase text back. In tar, the output path and every source path go into the command line raw. I quote each one, and the tar call in the test gains a file called "x y.txt" so that a space in a path would split the arguments if quoting were missing.

find has two separate faults. The name patterns are pasted unquoted, so the shell globs "*.xml" against its own working folder, and the shell's folder holds pom.xml. The alternatives are also joined with -o and no grouping. Because find binds the implicit -a more tightly than -o, -type f only applies to the first -iname, and a folder can match a later pattern. I quote each pattern and wrap the alternatives in escaped parentheses. The test creates d.xml and a folder named e.log and asks for "*.xml" and "*.log". Only d.xml should come back, which checks both the quoting and the grouping.

In FileInfo, a relative link target is prefixed with parent. When a single path is stat'ed, parent is the link itself, so a link rel pointing at "folder" resolves to rel/folder. In that case I resolve against the link's own parent folder. The test builds such a link and expects the folder's path and isDirectory to be true. FileNameComparator returns 0 for any pair involving "..". That makes the ordering inconsistent, because ".." ties with everything while the other names still differ. The sort then leaves ".." wherever it happens to fall. The comparator should instead put ".." ahead of every other entry and give 0 only when both sides are "..". A list of "b", "..", "a" should sort to "..", then "a".

SqliteHelper.getTable takes a limit but calls getColumnValues without it, so every row comes back. I add an overload that takes a limit and appends LIMIT to the query. The existing two-argument form passes -1, which SQLite treats as no limit, so that behaviour stays unchanged. The apps table has two rows, so getTable("apps", 1) should return a values array of length one.

The Busybox case is the one I am least sure about. When install fails, symlinkBusybox probably falls back to making links itself and may still report success. I need to look at how it handles errors from both steps. The test uses a fake box script that lists sed for --list and exits 1 for anything else, and it points at a folder that doesn't exist, so no link can be made. The call must return false. New imports are ArrayList and Collections for the sort check.